The 实时通话 list screen misbehaves in several ways. After it is closed, its list-refresh broadcast still makes it reload, so a dead screen keeps fetching. A reply to an old page or an old search can land after the user has moved on and overwrite what is shown. A failed load of a later page replaces the rows already loaded with the retry view. When enabling a household's notice fails on the network, the box stays ticked even though nothing changed. The list should show only current data, keep loaded rows, and reflect the stored state.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on its own simple class name. Its onReceive calls onRefresh. Nothing ever unregisters it. LocalBroadcastManager lives on the application context, so it keeps the receiver, and with it the activity, alive after the screen is destroyed. Any later broadcast with that action then runs onRefresh on a finished activity. The fix is to keep the receiver in a lateinit field and unregister it in onDestroy. An anonymous object cannot be unregistered, because there is no reference to pass back.

The second problem is in get(). The request reads pageIndex and mSearch when it is sent, but onResponse applies whatever comes back. A slow reply for page 2 can arrive after a pull-to-refresh has reset to page 1, or after the search text has changed, and its rows get merged into the wrong list. I want to capture page and search at call time and drop the reply in onResponse when either no longer matches. Cancelling the previous Call would also work, but nothing keeps a handle on it today. A comparison is smaller and covers both triggers. I still clear isRefreshing before the check so a dropped reply cannot leave the spinner running.

onFailure calls loadMoreFinish and then always shows the retry view. That is right when page 1 fails, because there is nothing to show. When a later page fails, it wrongly hides rows the user is already reading. Showing the retry view only while pageIndex is 1 keeps those rows, and the toast still reports the failure.

In the row's click handler, the box is ticked before the enable request goes out. On success, the onRefresh that follows the reply reloads each row's enableNotice from the server. On a network failure nothing reloads, so the box stays ticked. In that path I reset cbS.isChecked from item.enableNotice, which shows the stored state again because the server did not change. I also extend the comment so it mentions this path.

HouseholdsActivity has the same receiver and list-loading code and needs the same treatment. NoticeActivity has the paging and failure issues but no search, so its reply check compares only the page. A Robolectric test should build each household list activity with a roomIdx and houseHoldId and let it settle. It should then pause, stop and destroy the activity, send the class-name broadcast synchronously, and assert that the ExceptionView loading view is not visible. That pins down that a closed screen no longer reacts to the broadcast.